The search sheet's date shortcuts and pickers produce the wrong time ranges. "Today" gives a zero-length range fixed at the moment the sheet was first used in the process, so results from earlier in the day, or after the app has been open a while, are missed. The yesterday, week and month shortcuts start at the current time of day instead of at midnight, and a picked end date stops at the current hour rather than covering that whole day. Searches should include full calendar days: from the start of the first day through the end of the last, with "now" read at the time of the click.

Right now `todaySeconds` is a plain `val` on a singleton `object`, so it is computed once when `SearchBottomSheet` is first touched and then reused for the life of the process. Every shortcut sets `endMillis` from it, and the "today" shortcut sets `startMillis` from it too. That makes the today range zero seconds wide, and a stale one. The yesterday, week and month shortcuts shift a fresh `Calendar` back by a day, a week or a month and take `timeInMillis / 1000`. That keeps the current hour and minute, so "last week" starts at 15:42 seven days ago and drops the morning of that day. `dateToMillis` only calls `calendar.set(year, month - 1, day)`. That leaves the hour, minute, second and millisecond at the current time, so a picked date means "that day at this moment".

The underlying problem is that ranges are built from instants, not from day boundaries. The fix starts with `todaySeconds`: I turn it into a getter so that each read takes the moment of the click. The "now" end bound then stays current, and the name and existing call sites still work. Next I make `dateToMillis` mean the start of the given day by setting hour, minute and second to zero and clearing `MILLISECOND`. Every start bound can then go through it. For today, I read year, month and day from a fresh `Calendar`. For the others, I shift the `Calendar` back first and then pass its fields, adding 1 to `Calendar.MONTH` because `dateToMillis` expects a 1-based month. The doc comments that currently describe the old behaviour, including the one on the object itself, need to say what the code now does.

For the end date picked in the dialog, I want the last second of that day. I could take the start of the day and add 86399, but on a daylight-saving change the day is not 86400 seconds long. So instead I take the start of the following day and subtract one second, which is `dateToMillis(year, month, day + 1) - 1`. The `+ 1` may produce a day past the end of the month, such as day 31 becoming 32. This relies on `Calendar` being lenient, which is the default, so the date rolls into the next month and, on 31 December, into the next year. I should confirm that nothing makes the calendar non-lenient.

Other edge cases: adding -1 to `MONTH` clamps the day, so a click on 31 March starts the range at the end of February, which is acceptable. `WEEK_OF_MONTH` -1 steps back seven days. The start-date picker probably calls `dateToMillis` as well, so it now gets midnight for free; I should check that it does. The fields are still epoch seconds despite the `Millis` names, and I am not renaming them here.

Whatever consumes `startMillis` and `endMillis` should be checked to see whether it compares inclusively. With an end bound of 23:59:59, an inclusive upper comparison is what covers the full day. `updateSearchEnabled` should be unaffected, but it is worth a glance in case it compares the two bounds.

Tests should pin down the following. `dateToMillis(2024, 3, 5)` equals the epoch second of 5 March 2024 at 00:00:00 in the default zone. The today shortcut yields a start at local midnight and an end no earlier than the click time. Each of the yesterday, week and month shortcuts starts at midnight on the expected day. The end picker gives 23:59:59 for ordinary days, for the last day of a month, for 31 December and on a daylight-saving transition day. Calling the today shortcut twice with time passing between the calls should move `endMillis` forward.